The test server's store has renamed its data tables: skill entries now live in "skills" and their comments in "skillcomments", no longer in "knowledge" and "comments". The tests still read the old table names. They need to follow the rename so they keep checking the real state of the store.

In InputDialogActivityTest, after a comment is posted, the test reads entry 3002 from the "knowledge" table. It checks that comment_cnt is 13, and that the first row in the "comments" table has a digg of "2". The store's tables are probably being renamed to "skills" and "skillcomments". If so, these lookups would query tables that no longer hold the data, and the assertions would fail or check the wrong thing. I will point both lookups at the new names and leave the expected values (13 and "2") and the rest of the test as they are.

SearchTest also seeds rows into the store by table name, so it has to move from "knowledge" to "skills" as well. Its seeding loop drops from 12 inserted rows to 11. That is probably because the renamed fixture data already holds one matching row, which keeps the search result count the same. I still need to confirm that against the fixture. Any other test or server code that names the old tables still needs a look.